The trip info screen for booking plane tickets has lost its view wiring. Every @BindView field, from the title to the passenger counters, the trip-type buttons, the return-date layout and the FAQ button, has no view id. The two @OnClick handlers have no ids either. Butter Knife can't tell which views to bind or which clicks to route, so the fields stay null and the handlers never fire. The screen needs each field bound to its layout view again, and the city, date, passenger-count, trip-type, FAQ, back and next controls need to respond to taps again.

In TripInfoActivity, every @BindView is bare and so is each @OnClick on onPassengerCountChanged and onViewClicked. Butter Knife needs the resource ids in those annotations to know what to look up and what to listen to. Without them, txtTitle, txtFromCity, btnTwoWay, txtToDateLayout, btnFaq and the rest have nothing to resolve to, and no click reaches either handler. The same empty annotations show up in the other activities being fixed alongside this one, so this is probably one sweep across the app.

I'm restoring the ids inside the annotations rather than replacing Butter Knife with findViewById and setOnClickListener calls. The rest of the class is written around the annotation style, and the sibling activities get the same treatment, so staying consistent is cheaper and less risky. Each field gets the id that matches its role: main_title for txtTitle, btn_faq for btnFaq, and txtFromCity, txtToDate and the like for the text views. onPassengerCountChanged gets the six increment and decrement buttons, incAdult through decInfant. Its comment says isPlus stays false for the dec cases, which only holds if those exact ids are routed to it. onViewClicked gets the city and date fields, both trip-type buttons, btn_faq, btn_back and buttonNext. I need to check that every case in its switch has its id in the list, and that every id I list exists in the layout. Its doc comment says ids not listed are ignored, so a missing id there fails silently.

A test should open the activity and confirm each bound field is non-null. It should then tap each passenger increment and decrement button and see the matching count move in the right direction. It should tap the trip-type buttons and the next, back and FAQ buttons and see each one reach its branch in onViewClicked.